In the cart list, tapping a row expands or collapses its product name and detail text. When rows scroll and get recycled, a row can show another row's expanded or collapsed state. Deleting a product also shifts the states onto the wrong rows. Each row should always keep its own state.

Right now the bind code sets `giv.cantidad` and `giv.nombre` text and attaches a click listener that toggles between single-line and expanded text. It never puts the single-line setting back from the stored state when it binds. A recycled ViewHolder therefore keeps whatever `setSingleLine` value the last row left on it. I'll apply `booleans.get(position)` to both `giv.detalle` and `giv.nombre` when binding. The state then comes from the per-position list and not from leftover view state. The listener probably already flips `booleans` at that position, but I still need to check that it does.

The delete path removes from `items` and then calls `notifyDataSetChanged`. It leaves `booleans` alone, so every later state lines up with the wrong product. I'll remove from `booleans` at the same position, right after `items.remove`. The wherever `booleans` gets built or filled needs a check so its size matches `items`. A test should collapse one row, scroll so it recycles, and delete a row above it. Each row should keep its own state.